The promotions overview fragment no longer matches the promotions screen and view model it hosts. The screen now takes `onBackClick` and `onAddPromotionClick`, and it reports navigation as a `PromotionsUiState`. The view model's handlers have also been renamed. Because of this, the fragment fails to build. It should be brought back in line without changing behaviour. Back still leaves the screen, adding a promotion still opens the apply flow, and a claimed promotion result is still passed to the view model.

Right now the fragment passes `onBackClicked` and `onAddPromotionClicked` into `PromotionsOverviewScreen` and points them at `viewModel::onBackPressed` and `viewModel::onAddPromotionClicked`. Its `onNavigationEvent` takes a `Navigation` and switches on `Navigation.LoadedState` and `Navigation.EmptyState`. The composable's signature is now `onNavigation: (PromotionsUiState) -> Unit`, `onBackClick` and `onAddPromotionClick`, so the named arguments and the function reference type no longer line up. The view model's entry points have moved as well.

I'll keep the fragment thin and just rebind it. The parameter names become `onBackClick` and `onAddPromotionClick`, wired to `viewModel::onBackClicked` and `viewModel::onPromotionsOpened`. The `PROMOTION_CLAIMED_KEY` result observer forwards to `viewModel::claimPromotion`. `onNavigationEvent` takes a `PromotionsUiState`, and I import that type. I could wrap the state in a fragment-local navigation type, but that would duplicate the sealed hierarchy the screen already emits. Switching on `PromotionsUiState.LoadedState` and `PromotionsUiState.EmptyState` directly is simpler.

The when still has to be exhaustive. If `PromotionsUiState` has cases beyond those two, I need to handle them, so that needs a look. The meaning has to stay the same: `LoadedState` navigates via `PromotionsOverviewDirections.createDirections()`, and `EmptyState` calls `navigateUp`. The odd name `onPromotionsOpened` for the add action is worth checking against what the view model actually does. A test should check that back, add-promotion and the claimed-result key reach the right view model methods. It should also check that each state triggers the right navigation.